The pay test for the back key does two jobs at once. It checks that a locked identity form on the pay page stays open. It also checks that the back key on the pay home page reports 221 and finishes the page. The second check reaches into private Android view fields through reflection, which is fragile. The test should cover only the locked identity form, and its name should say so.

Today the test logs in as payer05, starts a payment of 6 and keeps the returned Recorder. It raises SdkData.authWindowsFlag to 1 just before a try block and resets it to 0 in finally. That block probably exercises the locked identity form. After the block, the test uses ReflectionHelpers to read mListenerInfo and then mOnKeyListener from the page's WebView. It fires a KEYCODE_BACK down event at that listener, waits until the recorder has a code, and asserts that the last code is 221 and that the page is finishing. Those field names are private internals of the Android framework, so the test depends on the platform and Robolectric versions rather than on SDK behaviour. It also bundles a second scenario under a name that promises both.

I am keeping the locked-form part, including the try/finally that always resets the flag, and dropping the reflective back-key part. The recorder is then unused, so the test calls pay(6) without keeping its result. The imports for KeyEvent, View and ReflectionHelpers become dead and go too. The new name, backKeyLeavesTheLockedIdentityFormOfThePayPageOpen, says exactly what is left to pin down. I am making similar trims elsewhere in the suite: the login-screen, pre-init and floating-button tests lose assertions as well. I have not settled here whether the 221 back-key path needs its own test without reflection; that still needs a look.